Two classes used by the page viewer have names that say nothing about what they do. The one that runs animated scrolls, zooms and flings on the PdfView is called ActionBuilder. The View that draws a text selection or saved quote, with its drag handles, is called ArrowLocator. Anyone reading the gesture listener, the viewer or the quote model has to open these classes to learn their roles. I want both classes, and every place that uses them, to have names that say plainly what they are. Scrolling, zooming and selection must behave exactly as they do now.

PageGestureListener keeps a reference to the scroll driver as an ActionBuilder. It takes that object in its constructor and reads PdfView's own scroller when handling a double tap. In onDown it clears the flinging flag, it calls animateY when a swipe snaps to a page, and on ACTION_UP it checks flinging and animating. The same listener also works with ArrowLocator instances. When a long press happens, it looks for any selected one in a list and deselects it, then creates a new one as the PdfView's selector. On a tap it walks getQuotes() to deselect a selected quote or to select the first quote whose letters sit under the tap.

The trouble is only in the names. ActionBuilder holds a PdfView, an OverScroller, a ValueAnimator and the flinging and animating flags, and its own doc comment describes animated scrolls, zooms and flings. Nothing about it builds actions, so I'm renaming it ScrollAnimator. ArrowLocator extends View. It holds start and end selection ranges, a per-page letter map and a drag state for the two handles, and it can be built from a saved DjvuQuote.QuoteData. It is a selection view, so it becomes SelectionView.

I could keep the old classes and add thin subclasses or wrappers with the new names. That would leave two names for one thing, and every field in PdfView would still carry the old type. A full rename is cleaner. The classes keep their package, their members and their behaviour, and only the type name and the constructors change. I'm also changing the local arrowLocator variable in the long-press loop to selectionView so it reads naturally. The arrowLct iterator variable in the tap handler keeps its name for now. That is cosmetic and can be tidied later.

The rename reaches well past this listener. PdfView's imports, its scroller, selector and pressedSelector fields, its construction of the scroller, the casts in reset and in the invalidate loop, computeScroll, and the return type of getQuotes() all have to follow. DjvuQuote's QuoteData constructor and its addQuote parameter change too. So do DjvuViewer's addQuoteView, its addQuote signature and its quote-removal loop. The two class files get their new names. Other files that touch these types probably need the same edit, so I'll search the whole project for both old names. That search should also cover string references such as keep rules or any reflection lookups.

One edge case needs checking. DjvuQuote is Serializable, and QuoteData receives the selection view in its constructor. If QuoteData stores that view in a serialized field, or quotes are persisted by Java serialization with class names inside, the rename could affect saved data. I need to see how the locator is used there and how saveQuotes writes its data. Field names such as flinging, animating, selected and parent stay as they are, so any code that reads them directly keeps working.

The build compiling cleanly is the first check, and nothing should still mention the old names. Behaviour tests should then show nothing has changed. A double tap should still step zoom from below mid to mid, from mid to max, and from max back to minimum. Touching down should stop a running fling. A swipe snap should still animate to the clamped target page. A tap with a selected quote should only deselect it, and a tap on a quote's letters should select that quote. Saved quotes should still load and draw after a restart.